Code across the project reaches the Kotlin unit singleton under several opaque names, such as Unit.a and Unit.Unit, and other shared constants have unclear names too. We want every place to use one clear, conventional name, so the code reads consistently and is easier to follow.

In ReceiverEnabler, the invoke path copies the lambda with the boolean value, runs invokeSuspend right away, and returns the unit value. invokeSuspend calls throwOnFailure, toggles RescheduleReceiver through ComponentStates.setEnabled, and also returns the unit value. Both places reach the singleton as Unit.a. That name tells a reader nothing. Other classes spell the same object differently, for example Unit.Unit in SurfaceContent, which makes the singleton hard to recognise across files.

The fix in this file is only a rename of the reference to Unit.INSTANCE, the conventional Kotlin name. Behaviour is unchanged: the same object is returned, and the enable toggle and the throwOnFailure check are untouched. The rename has to happen everywhere Unit is referenced, or the build probably breaks. The same goes for the sibling renames of the composition locals, the alignment and arrangement constants, and the node companion members, which need a project-wide check. No new test is needed beyond a successful build and the existing tests still passing.